The patch download in WnApplicationPatcher misbehaves in several ways. Request parameters are sent as raw keys and values, so any value containing spaces, ampersands, equals signs or non-ASCII text corrupts the request. When the server sends no content length, the progress calculation divides by an unknown length and reports nonsense. If reading or writing fails partway, the streams and the connection stay open. When an exception has no message, the logging call itself can fail. Downloads should send parameters intact, report progress only when the total size is known, always release their resources, and log failures without crashing.

Right now the parameter map is walked with an iterator. Each key and value is appended straight into the buffer, joined by "=", with a separator between entries while count is below data.size(). The download part then opens the connection's input stream and a FileOutputStream on the target file, and copies 1024-byte chunks. After every chunk it calls publishProgress with total/(float)lenghtOfFile, and the streams are closed only on the success path. Any exception lands in the outer catch, which passes e.getMessage() directly to Log.i.

Each problem has a simple cause. The parameters are never encoded, so reserved characters in a key or value change the meaning of the request. I'll run both key and value through URLEncoder.encode with "UTF-8", and use String.valueOf on the value, because the map entry is raw and the value may not be a String. getContentLength() returns -1 when the length is unknown. The ratios are then negative or meaningless, so I'll publish progress only when lenghtOfFile > 0. An exception from read or write skips the close calls, which leaks the file handle and the connection. Log.i can throw when its message is null, which would hide the real error.

For cleanup I'll wrap the stream work in try/finally, with input and output set to null beforehand. The finally closes each stream that was opened and ignores any IOException from that close, then calls conn.disconnect(). try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd have to check. An explicit finally works everywhere. I'm keeping the explicit flush and close on the success path, so closing again in finally is harmless. The return of file.getAbsolutePath() stays inside the try, so disconnect still runs before it returns. The outer catch stays as it is, but its log message goes through String.valueOf so a null message can't throw. I need to import IOException and URLEncoder.

A test should check that a parameter value like "a b&c=d" reaches the server as a single value. It should also check that a response with no Content-Length downloads fully without progress callbacks, and that a stream failing mid-read leaves the output stream closed and the connection disconnected. Finally, it should check that an exception with a null message is logged rather than raising a second error.